In the class that reads poems out of the bundled SQLite database, the query method stores its result set in a local called `values`. That name suggests content values rather than a query cursor, which misleads anyone reading the loop that fills the list of poems. Separately, the database-opening helper assigns the opened handle to a throwaway local and then immediately returns it. Tidy both spots for readability. Behaviour must stay exactly the same.

The query method runs a raw "select * from gushientity" and walks the result with moveToFirst/moveToNext. For each row it builds a DataModel from the id, title, zuozhe, content, chaodai, shangxi and yiwen columns, then closes the result and the database. The result object is a Cursor but is named `values`. In Android code that name reads like ContentValues, so the loop looks stranger than it is. I'm renaming it `cursor` everywhere it appears in that method: the moveToFirst check, every getLong/getString/getColumnIndex call, the moveToNext condition, and the close. The name is local, so nothing outside the method depends on it.

In the helper that opens the file, the branch where the database file exists logs "存在数据库", opens the file with SQLiteDatabase.openOrCreateDatabase(file, null), stores it in `db`, and returns that. The temporary adds nothing, so I'll return the call directly. I'm leaving the else branch alone, as well as the null-database early return and the order of cursor.close() before database.close().

This is a pure readability change and should not alter anything at runtime. A broader cleanup, such as switching to getColumnIndexOrThrow or using try-with-resources for the cursor, would change behaviour on odd schemas or error paths, so I'm deliberately not doing that here. A test, if any, only needs to confirm that the query still returns the same list of models from a known database, and an empty list when the database is null.